The promotion UI cache is hard to read and to maintain because of misleading names. The helper that removes a view and advances the pending queue is named as if it "patches", not as if it shows the next promotion. The method that builds the repeat-option label says "Ratio" where it means "Radio". A constructor parameter is misspelled "adpsaceName". The animation and button locals have one-letter or numbered names, and the screen-size check compares against a bare 13. I want clear, correctly spelled names throughout, with no change in behaviour, so that later work on the promotion display is less error-prone.

The cache decides how a promotion view comes and goes. For ANIMATION_NONE it hides the view directly. For fades it runs an AlphaAnimation with a FADE_ANIMATION_DURATION of 500. For slides it runs a TranslateAnimation with an ANIMATION_DURATION of 250. Each hide path ends in hideViewAndNextPatch. That method tags the view VIEW_IS_HIDING, removes it from its ViewManager parent, and then, as its own comment says, shows whatever is now first in the queue as a pending replay. "NextPatch" says none of that. I'll rename it hideViewAndShowNext. It is private, so its three call sites in this file (the no-animation branch and the two onAnimationEnd listeners) are probably all the callers, and they all need updating.

The animations are all declared as "a", each in its own block. That compiles, but the branches read alike when you skim them. I'll name them fadeIn, fadeOut, slideIn and slideOut to match what each one does. The close button and radio button locals, "bt" and "bt2", become closeButton and radioButton.

makeForegroundRatioText builds the text beside the repeat-impression radio button, so "Ratio" is simply a typo for "Radio". It is private and has one caller in the popup branch. I'll rename it to makeForegroundRadioText and its "str" parameter to "text". While I'm there, I'll have it return makeRadioTextView directly instead of going through a temporary. The white/black/red colour choice stays exactly as it is. The screen-size helper that builds a Point from DisplayMetrics gets the same inline return.

The SDK check compares against 13. I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison is identical. The named constant also matches the helper name getSizeOfScreenHigherThanHoneyComb. In the landing-URL click handler, "activity" is already declared as Activity, so the second cast in WebUtil.openUrl is redundant and can go. PendingShowOperation's constructor takes "adpsaceName" and assigns it to mAdspaceName. I'll fix the spelling. Since it is only a parameter name, callers are unaffected.

The same pass goes across the rest of the promotion code. In IPromotionManager, showPromotion's second overload takes x and y, and hidePromotion's second overload takes a resultCode. Those names should match what is really passed: animation and lifeTime for the show overload, animation for the hide overload. The ad space argument should be called adSpaceName instead of campaignType. PromotionManager's single-argument hidePromotion passes a literal 0 for the animation, which should be written as PromotionViewAnimationType.ANIMATION_NONE.getType(). I assume that type is 0; that still needs a check before I make the swap, or behaviour changes. Elsewhere it is plain spelling and naming: mNetowkrStable, newtworkTask, buttonImageampleFileName, and a ByteArrayOutputStream called bais. There is also a redundant String.valueOf around a formatter result in the resource expiry delete, and a stray countryISO temporary. I'm deliberately not renaming the "Visivility" table or the method names built on it. The table name lives in the database schema, and renaming it would need a migration, which this cleanup should not get into.

None of this should change runtime behaviour, so the tests should check that it really doesn't. Hiding with each animation type should still remove the view, tag it VIEW_IS_HIDING, and execute the next pending show. A popup promotion with the repeat-impression flag "y" should still show the close button, the radio button, and the label in the configured colour. Screen size on API 13 and above should still come from the newer helper.